The alumni refresh functions no longer build against the app's current core, account, storage and networking code. The refresh-interval store, session object, network client, result type, DAO lookups, demo-data builders and the error-merging helper they call have all moved or changed shape. The alumni workers are broken too, because they call refresh methods that no longer exist. Events, gifts, nearby sections, organizations, game day and game-watch locations should sync again and behave exactly as before, because these fetches feed the alumni screens and background refresh.

Each fetch in this file follows the same pattern. It asks the refresh repository whether the interval has elapsed, and it returns TooSoonToRequestAgain only when the gate is closed and the local store already has data. Otherwise it calls fetchCached for the endpoint and, on Success, stamps the timestamp and then persists the wrapper. Today the file still uses shouldRefresh and shouldRefreshForUser against preferences, markRefreshed with Date fields, a session object, networkClient, Success.value, the populator's old getters, companion builders on the response wrappers, and AnalyticsHelper.toFailure. None of these match the current APIs, so I will port each call while keeping the control flow exactly as it is.

The gates become refreshOnce with appRepository for the app-wide ones and refreshIn for the gift summary. That keeps the gift gate per user, so a newly signed-in user is not blocked by the previous user's timestamp. Timestamps are now written through the builder with System.currentTimeMillis, and each key gets its own setter: last alumni events, gifts, org, game day, game-watch locations, and the managed-json nearby key. On the gift path the mark has to go to the same per-user store that refreshIn reads, and I need to confirm that the call I use there actually writes that store. Success becomes Success<*> and its payload is read from data. Demo flags come from accountManager: isDemoUser, isStudent(), isStaff(), isAlumni(), isFaculty() and digitalFlagshipTerm. The affiliation order stays student, then staff, then alumni, then faculty mapping to staff.

I could re-add the old static builders on the wrapper companions, but the demo payloads now live in AlumniGiftDemoProvider and DemoGameDayProvider. Their constructors drop the extra arguments and take only the data and a null message. Both providers return Object, so I cast the result to the wrapper type at each call site. JsonManagerKey moves to the ohiostatecore jsonmanager package. For the nearby fallback, the local and network exceptions are still merged, now through combineErrors on the local exception, so the failure keeps both causes. The bundled-file lookup needs an Android context, which now comes from context.component.context. The game-day broadcast uses the same context.

The store checks need new accessors: loadEvents, loadSummaries, nearbySectionsDao.loadAllSections, loadOrganizations, gameDayDao.loadGameDay and fetchLocations. That means adding loadAllSections to the section service and loadGameDay to AthleticsGameDayDao, plus a getAthleticsGameDay passthrough on AlumniRepository. The workers should call the fetch extension functions and import them from alumni.refresh. The authenticated worker no longer passes a user, because the per-user context now comes through the account manager.

Some edge cases must survive the port. Game day still skips the gate for background refreshes and builds demo data only in the foreground. The broadcast still depends only on useDemoData. In the nearby path, a store read that returns nothing still forces a fetch. A FeatureNotEnabledException skips the local fallback. Local fallback data is persisted but the timestamp is not marked. Timestamps are still marked before persisting, so if persisting throws, the next call still waits a full interval. The gift check is now `loadSummaries() != null`, so I need to check that it returns null rather than an empty collection when nothing is stored.

Tests should pin down the following. A closed gate with a non-empty store returns TooSoonToRequestAgain. An empty store fetches even inside the interval. A background game-day refresh always reaches the network. A demo user flagged as both student and staff gets student data, and a student with a flagship term gets future-student data. A nearby network failure followed by a local read that throws returns a failure carrying both causes, without stamping the timestamp. A successful fetch writes the matching timestamp key.